SavedStateHandlesSaver holds its saved state registry through an opaque type, p92, and restores by calling a method named Il1lIl, which makes the restore path hard to read and check. It should work against the SavedStateRegistry type it already implements a provider interface for, using a readable consume-restored-state call, with the same behaviour as today.

The class implements SavedStateRegistry.SavedStateProvider, yet its savedStateRegistry field and constructor parameter are typed as p92. In performRestore it calls Il1lIl with the key "androidx.lifecycle.internal.SavedStateHandlesProvider" to fetch the bundle. That name says nothing about what happens. I want the field and the constructor parameter typed as SavedStateRegistry, and the lookup going through consumeRestoredStateForKey. The null checks on savedStateRegistry and viewModelStoreOwner stay as they are. The guard that returns early when restored is already set also stays, as does the merging into a new Bundle. Once nothing else in the file refers to p92, its import can go.

The risky part is the callers. Every place that builds SavedStateHandlesSaver now has to pass a SavedStateRegistry, so those sites probably change in other files, and I need to check that SavedStateRegistry really exposes consumeRestoredStateForKey with the same meaning Il1lIl had. In particular, it should return the stored bundle once and then drop it. A test should register state under that key, call performRestore, and check that the restored bundle contains it. A second call with no save in between should change nothing.